The withdraw-record holder looks up its strings through `context`. Other holders in the project are moving to `mContext` for the same lookups. This holder should follow that convention so it keeps building against the shared view-holder base and shows the same WeChat/Alipay, amount and review text as before.

Right now `MusicCoinWithdrawRecordHolder.setData` resolves three strings through `context`: `withdraw_to_alipay`, `withdraw_to_wechat` and `under_review`. Other holders, such as the charge-record and red-packet holders, are switching the same lookups to `mContext`. So the holder base probably exposes its context under that name, and this file has to match or it may no longer compile. I'll rename all three uses rather than add a local alias for `context`. A local property would hide the real source of truth, and the other holders don't use one.

The behaviour must not change. Type 2 still picks the WeChat text and every other type falls back to Alipay. The coin still gets a minus sign and two decimals, with the under-review text appended only when status is 0. A null record still returns early and leaves the views untouched. A test should bind records of type 2 and of another type, each with status 0 and with another status, and check the label and amount text.